In the photo picker, tapping the left title button opens the album list but leaves the grid showing stale selection numbers on photos, even though the selection is cleared. Also, switching albums on return always behaves as if the album name were a jump target, regardless of the caller's intent. The grid should match the cleared selection, and the caller should control how the switch happens.

Right now the title_left handler starts AlbumSelectorActivity with request code 222, clears selectedPhotos and updates the count, but every item in allPhotos keeps the number it was given when selected. Because nothing resets those numbers or tells photoAdapter to redraw, the grid still shows badges for photos that are no longer selected. I'll loop over allPhotos, call setNumber(0) on each, then call photoAdapter.notifyDataSetChanged() before updating the count. Resetting only the previously selected items would also work, but a full pass is simple and can't miss anything. The stale comment claiming this is the same as pressing back should go.

Separately, the albumName branch passes a hard-coded true to switchAlbum. I'll derive it from the intent's "jumpName" extra via StringUtils.isTrueValue. A missing extra probably evaluates to false, which changes the default, so callers that relied on true still need a look. A test should select photos, tap title_left, and assert every number is 0 and the count is cleared.